The local variable in PdfOkClickListener's onClick that holds the checked option positions is named "CheCked". The odd mixed casing breaks Java naming conventions and reads like a typo. It should get a conventional lowerCamelCase name so the method is easier to read and maintain, with no change in behavior.

In onClick, the dialog's list view hands back its checked positions as a SparseBooleanArray, stored in a local called CheCked. Three checks then read positions 0, 1 and 2 and set flag_email, flag_img and flag_landscape. The irregular capitalization has no meaning. It just makes the variable look like a constant or a mistake next to the other names. I am renaming it to checked, the plain lowerCamelCase form.

The variable is local to onClick, so the rename touches only its declaration and the three reads. Nothing outside the method can refer to it. I am leaving the position-to-flag mapping and the comment about the order in CreatePdfClickListener alone. Behavior stays the same, so no new test is needed. The existing flow, where checking options in the dialog sets the matching flags, should still work as before.